The AgendaItem model uses field names that have nothing to do with what the fields hold. The record id sits in a field called `timestamp`, the all-day flag in `seatCount`, the festival id in `typeCode` and the Julian day in `count`. The ticket and hotel details have similar misleading names. Click-handling code reads as if it opens a birthday by timestamp or an almanac by count. That makes the code hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in what any click or screen does.

Right now handleItemClick sends `item.timestamp` as the record id to most detail openers: birthday, credit card, remember, countdown, analytical event and curriculum. It also passes `item.timestamp` as the event id to `EventManager.sendEvent` for types 6 and 32. It decides all-day by checking `item.seatCount == 1`, opens festivals with `item.typeCode` and opens the almanac with `item.count`. The comment in that branch even repeats the `seatCount` name. Nothing is broken in behaviour. The names are simply wrong. BaseEventRequest fills `timestamp` from the `_id` column and `count` from the day code, and the DayCell constructor copies year, month, day and the lunar fields into names like `viewIndex`, `height` and `crewCount`.

The cause is the model itself, so I'm renaming the fields in AgendaItem. I could add well-named accessor properties that alias the old fields, but that keeps two names for one value and leaves the misleading ones around to be used. I could also keep the fields and only fix comments, but a comment saying "timestamp is really the id" is exactly the confusion I want gone. A plain rename is mechanical and leaves types and defaults untouched. `id` stays a Long with the constructor setting it to -1, and the DayCell constructor still sets it to 0.

Every reader and writer has to follow. That covers this handler, BaseEventRequest, TodayEventsAdapter with its intents putting the "id" extra, and probably other adapters, serializers or sort code that touch `badge`, `mode`, `reminder` or `timestamp`. I need to grep for each old name. One edge case is anything persisted or reflected by field name, such as JSON via Gson. If that exists, renaming would change the wire format, so I need to check whether AgendaItem is ever serialized. The intent extra key "id" is a string literal and stays the same.

A test should pin down that behaviour is identical. A type 6 item built with `allDay = 1` yields an all-day view extra, and `id` reaches `sendEvent`. A DayCell-built item keeps type 9, sortWeight 94 and id 0, with each date field mapped to its matching property.